The relatives memorial observer copies each incoming memorial list through a helper with an unclear name, `t.k.e.l`, that tells a reader nothing. The observer should make the fragment's mutable copy with a standard, self-explanatory library call, so the code is easier to read and maintain.

Right now `onChanged` checks the incoming list for null with `Intrinsics`. It then sets the fragment's `memorials` to the result of `t.k.e.l(memorials)` and calls `loadRelativesPage` with the fragment's `memorials`, `pageStart` and `pageEnd`. The stored list is assigned before the page load because `loadRelativesPage` reads from it. The helper's name says nothing about what it does, and the observer depends on it. Since its result is assigned to the fragment's list, it probably returns a mutable copy. I want to confirm that it only copies and does not sort or filter, because swapping it out would otherwise change behaviour.

I'll use Kotlin's `CollectionsKt.toMutableList`. The class already relies on the Kotlin runtime through `Intrinsics`, and the name says exactly what it does. `new ArrayList<>(memorials)` would also work, but `toMutableList` keeps the Kotlin copy semantics. A null list still fails at the check before `memorials` is replaced. An empty list gives an empty mutable list. Other callers of `t.k.e.l` probably need the same treatment and still need a look.

A test should check three things. After `onChanged`, the fragment's `memorials` has the same elements as the input but is a separate mutable instance. `loadRelativesPage` receives it with the fixed range. A null input throws and leaves `memorials` unchanged.